The saved-data list code still uses names left over from a contacts list: views called deleteContact and viewContact in the view holder, and listContacts and mArrayList in the adapter. Anyone reading it has to work out that these hold saved entries, not contacts. The names should describe what the code holds, and the redundant casts on findViewById should go. Behaviour must not change.

The view holder looks up its row views with explicit casts, such as (TextView) and (ImageView), on each findViewById call. It stores the delete and view icons in fields called deleteContact and viewContact, even though their layout IDs are already deleteSavedItem and viewSavedItem. Since findViewById is generic in current SDKs, the casts are probably redundant, so I'll drop them. I'll also rename the two public ImageView fields to match their IDs. That keeps the name in Java and the name in XML the same, instead of inventing a third naming scheme. The click listener on the delete icon only needs its receiver renamed. The body that reads getAdapterPosition stays as it is.

The adapter needs the same cleanup. listContacts becomes listSavedData, for the displayed list. mArrayList becomes mAllSavedData, for the full list. The comments that describe the filter contract get updated to the new names. Because the fields are public, anything else that touches holder.deleteContact or holder.viewContact will stop compiling, and I still need to search the project for those uses. The filtering rules, the shared list instance and notifyDataSetChanged stay as they are. A test only needs to confirm that rows still bind, and that filter and delete behave as before.